When a scan fails in YJScanActivity, an error toast shows and a rescan fires 3000 ms later. If the user leaves the screen within that window, the delayed rescan still runs against an activity that is already being destroyed. The pending rescan should be cancelled when the activity goes away, so nothing runs after teardown and the activity is not kept alive.

Right now showError shows a toast and subscribes to Observable.timer(3000, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), which calls reScan(). The subscription's Disposable is thrown away. onDestroy unsubscribes the view model, clears mViewModel and calls super.onDestroy, but it never touches this timer. So reScan() can run on a dead activity, and the lambda holds the activity until the timer fires. Since mViewModel is already null by then, reScan probably hits released camera or decoder state. That part needs a look.

The fix is to keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'm using one nullable field rather than a CompositeDisposable because only this one pending job exists. If showError fires twice, the field is overwritten and the earlier timer can no longer be disposed. Disposing the old one before reassigning would close that gap. A test should destroy the activity inside the 3000 ms window and check that reScan is never called.